The business transfer screen's check for whether cross-TIN transfers are allowed sits behind an oddly suffixed method name, `isCrossTinTransferEnabled2`. That name is confusing and does not match the configuration flag it reads. It should carry a clear name so callers and readers aren't misled. Transfer behaviour must not change.

When a destination account is chosen, the fragment shows the same-account error if the destination equals the source. Otherwise, if the destination's TIN differs from the source's and `isCrossTinTransferEnabled2()` returns false, it shows the cross-TIN error. If neither check fails, it stores the account. The method only reads `UserConfigurationDataContainer` from `AppSession` and returns its `isCrossTinTransferEnabled()`. Nothing about it calls for a "2". It is unclear why the suffix is there, but it suggests a second variant that isn't there, and it hides that this simply mirrors the container's flag.

I'll rename it to `isCrossTinTransferEnabled` and update the call in the destination-selection logic. The body stays as it is, including the lack of a null check on the container. Because the method is public and final, other code may call the old name, so I still need to search the project, including tests and any mocks, and update those references. A test should confirm that a different-TIN destination is rejected when the flag is off and accepted when it is on.